The device function hub's delete action has no test for what happens when the user backs out. A camera pinned to the top of the home list could be lost by mistake. The cancel path of the delete confirmation needs to be guarded so that cancelling keeps the camera pinned.

In this test class, tapping `device_function_delete` on `DeviceFunctionCombineActivity` should bring up a confirmation dialog instead of deleting right away. What I want pinned down is the cancel branch. Cancelling has to close the dialog and leave the device's state alone, and the top-device list is the visible place where a half-done delete would show. I'm adding only a test. The existing `clickText` helper, which walks the view tree and clicks the `TextView` whose text matches, already covers finding the cancel button by its localized `common_cancel` string, so I don't need to depend on a button id.

The test first pins `nvr` to the top through `DeviceManager.insertAllToTopDevice`, using the current username from `sdk.AppContext`. It then opens the hub, clicks delete, and fetches the dialog through `ShadowDialog.getLatestDialog()`. After clicking cancel, it asserts two things: the dialog is no longer showing, and `getAllTopDevice()` still contains a device whose id equals `nvr`'s. I compare by id rather than by object identity because the manager may hand back copies. The index argument of 3 passed to `getUsername` is unclear to me, and probably matches how the production code looks up the account.